The RecyclerView adapters name their bind parameter `i`, and some name their create parameter `i` too. The framework calls these `position` and `viewType`. Please rename them to match across the adapters, StoreSummaryAdapter included, so the callbacks read clearly and look like the framework's own signatures. This is a readability cleanup only. No screen should change in how it looks or behaves.

In StoreSummaryAdapter, `onBindViewHolder` takes `int i` and uses it to index `ansList` each time. It checks `getReportType()` against "QTD sales Value", "MTD sales Value" and "LPPC" to choose the background and value text colours, then sets `name` and `name_values`. The logic is fine. The only problem is that `i` says nothing, while the framework's parameter is the adapter position. I rename it to `position` and update every `ansList.get(...)` call. I considered caching the item in a local variable to cut down the repeated lookups, but that changes more than a pure rename should, so I leave it out. The colour branches, the case-insensitive comparisons and the text setting all stay as they are.

The same rename applies to the other adapters that use `i`: StoreSummaryLedgerAdapter, WdsmLeaderBoardAdapter, StockLedgerReportAdapterDistrubutorName, PJPCalAdapter and CollectionSummaryHeaderAdapter. Where `onCreateViewHolder` takes `int i`, that parameter becomes `viewType`. Since nothing changes in behaviour, a good check is that the project compiles and that the bound text and colours per row are the same as before. A test could bind a StoreSummaryAdapter row for each report type and assert the background and text colour it gets.